The composable lambda classes in the `unnamed` package still implement short, unclear interfaces such as jh0 and eh0. Their entry points are c and h, and they return di2.a. This makes them hard to read and hard to call from code that expects the standard Kotlin function types. ThemedContentLambda should be usable wherever a three-argument Kotlin function is expected. Its content callback should be an ordinary one-argument Kotlin function. It should return the Kotlin unit value. This brings it in line with the matcher, handler and list-content classes being moved the same way, with no change to what any kind draws or skips.

ThemedContentLambda implements jh0 today, with a three-argument method c(outerScope, composer, changed). It holds an eh0 content callback and branches on kind. There are six fixed cases, 0 through 5, plus a default. Each branch either draws or calls composer1.R() to skip, and every branch returns di2.a. The casts to aw0, ai0 and a non-null Integer throw if the arguments are wrong. None of that behaviour is in question. The only problem is that the types it speaks are unclear, so callers have to know jh0 and eh0 rather than the standard function interfaces.

I plan to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. I will type the content field and the constructor parameter as Function1, and return Unit.INSTANCE from every branch, including the default. I will also update the comment that names the return value. I could keep jh0 and add an adapter, but the sibling classes (RcloneDocumentMatcher, EditRemoteHandler, StateUpdateLambda, EditRemoteListContent, MappingFunction) are all moving straight to Function0/Function1 and Unit. An adapter would leave two conventions side by side for no gain. Using the raw Function3 keeps the Object signature identical, so the casts and the switch body stay as they are.

What else has to change: every place that constructs ThemedContentLambda now has to pass a Function1. Anything that calls .c on it, or compares its result to di2.a, probably needs a look and an update. The body likely invokes content somewhere, and if it uses eh0's h that call must become invoke. A test should pin down a few things. Each kind from 0 to 5, and an out-of-range kind, returns Unit.INSTANCE whether the composer skips or draws. The wrong argument types still throw as before. The instance can be passed where a Function3 is expected.